The settings screen's "clear cache" action and cache size readout go through the video proxy's cache manager directly. Everywhere else, the app reaches the editing SDK through its single shared service instance. The settings screen should clear the SDK's cache and include its size in the total the same way, so there is one access path to maintain and the screen keeps up with the current SDK wiring.

Right now SettingActivity calls ProxyCacheManager.getInstance().clearCache(this) when the user clears cache, after wiping the local cache folders. When it totals folder sizes and the Glide cache, it adds ProxyCacheManager.getInstance().getCacheSize(). The app's other SDK operations go through ProxyService, which ProxyHolder supplies. On that interface the cache operations currently carry unclear names, init(Context) and getId(). Their SdkEntryProxy implementations actually call SdkEntry.clearCache() and SdkEntry.getCacheSize(). I'm renaming them to clearCache and getCacheSize so the calls say what they do, and routing the settings screen through ProxyHolder.getService() instead of a separate singleton.

Any other callers of init or getId on ProxyService probably need updating too; I'll search for them. SysAlertDialog moves from the utils package to com.synerel, so its import changes with it. Behaviour should stay the same: clearing still runs after the folders are recreated and before initCache recomputes, and the size is still summed into nCacheSize. A test should check that clearing the cache calls the service's clearCache, and that the displayed size includes the service's getCacheSize value alongside the folder and Glide sizes.